When `DataStoreUtil.getObject` finds no stored value or cannot parse it, it returns null, even if the caller passed a `defaultValue`. Callers that supply a default should get that default back in these cases, so they don't need their own null fallbacks.

Right now `getObject` reads the key with `getString(key, "")`. It builds a reified `TypeToken<T>` and hands the JSON to Gson. A missing key gives an empty string, and Gson turns that into null. Both catch branches, for `JsonParseException` and for any other `Exception`, log through `printStackTrace` and return a literal null. So the `defaultValue` parameter is accepted but never used, which is plainly the bug. I'm keeping the empty-string read and the try/catch as they are. The fix is to fall back to `defaultValue` in all three places: an Elvis on the `fromJson` result, and the same value from both catch blocks.

One edge case is JSON that holds the literal "null". Gson returns null for it, so it will now also give the default. I think that is fine, because callers can't tell it apart from a missing key anyway. The comments need updating to match.

A test should check four cases: a missing key returns the given default, malformed JSON returns the default, a valid stored object still wins over the default, and with no default a missing key still gives null.